After downloading a route image, closing the image viewer and leaving the routes screen can lose the "Downloaded: …" confirmation or crash the app, because the work outlives the screen. The user should still get the toast naming the saved file, wherever they navigate.

Today the routes test only checks the happy path: open route 1, download it, see "Downloaded: chisinau_1_ro.jpg" and find a non-empty file in the downloads directory. Nothing covers the user closing the viewer with iv_delete and pressing back straight away. The download and its toast probably run asynchronously and report through the fragment or its view. Once that is detached, a late callback either throws or is dropped. The same problem shows up elsewhere: work started on one screen finishing after the user has left it or rotated the device.

The fix I have in mind is to stop the download's completion path from depending on the fragment still being attached. The toast should come from a context that outlives the fragment, not be silently skipped when the fragment is gone. The test should reset ShadowToast, close the viewer, leave the screen, then wait with App.until for a toast and check that it names the file. Other callbacks that touch the view after navigation probably need the same look.